The view models still use the old error-handling conventions of the shared base and APIResponse helper. They pass onError callbacks, register subscriptions with track(subscription), post false to errorEvent to stop a loading indicator, and call postError(bus, error). The base API has moved to failure callbacks, extension-style tracking and an explicit loading state. DalnoZoViewModel2 and its sibling view models need to follow the new API so they compile and behave the same way as before.

In DalnoZoViewModel2, each repository call ends in subscribeWith(APIResponse(...)) with an onError lambda. The subscription is registered by passing it to track(subscription). The handlers post to eventBus. For member search and submit, Obtenix errors (decided by obtenixRepository.isObtenixError) go to memberSearchError instead. I rename each onError argument to onFailure and keep the lambda bodies as they are, so that routing does not change. I replace each track(subscription) with subscription.track(), which matches what other view models such as RegisterViewModel already do.

This file passes onLoading and no errorEvent, so the loading-state rework done elsewhere probably does not reach it. I should still check what loadingEvent is bound to. Sibling view models need more work. Positional errorEvent becomes isShowLoadingStateFlow = loadingState. Validation filters set loadingState.value = false. postError(eventBus, it) becomes eventBus.postError(it). A test should confirm that an Obtenix error still reaches memberSearchError and that other errors still reach eventBus. It should also confirm that the tracked subscriptions are still disposed when the view model is cleared.